Teachers can close a class task from the app, but they cannot reopen one once it is closed. The task detail screen also cannot show which students have submitted a task and which have not. Creating word or text tasks needs the list of textbooks for a given kind (words or texts), and the client has no way to fetch that. Separately, the teacher comment box on the student reply screens for normal, word and reading tasks does nothing when the teacher sends a comment. The teacher workflow needs all of these: reopen, see submissions, pick a textbook and comment.

Today `updateTaskStatus` in `GroupApi` takes the class id as a String and always sends `taskstatus` "2", so it can only close a task. Reopening needs status 1. I plan to change the method so the caller passes the status, and I'll update the comment to describe both values. The class id is an int in the places that call this, so I'll take an int and convert it with `String.valueOf`, the same way `taskId` is already handled. I considered adding a separate `reopenTask` method, but it would duplicate the whole request, and one parameter covers both cases. The signature change breaks the existing callers, so each of them has to be updated to pass 2 when closing. I'll need to search the project to find them.

Two new calls are needed. One returns the submission state of a task for a class, split into checked and uncheck, and takes `classId`, `taskId` and `uuid`. The other returns the textbooks for a type, where 1 means words and 2 means texts, and takes `uuid`. Most methods here hardcode their URLs inline. For these new ones I'd rather keep the addresses in `AppConstant` and reference them from there. `getTopic` gets the same treatment so its address lives in one place too. That means `AppConstant` has to define `URL_GET_COURSES`, `URL_GET_CHECK_RESULT` and `URL_GET_TOPIC`, and I should check those before building. The submission call is a GET like its neighbours. The status update stays a POST.

On the UI side, the `submitTeacherComment` methods in the admin reply fragments are empty, so sending a comment does nothing. Each one should call `commitFeedBack` with a loading dialog shown. The comment should appear as the teacher's comment only when the response has status 200. Any other status, or a network error, should show a message and leave the comment where it is. A new `TaskDetailActivity` will host the detail page and the teacher's reply page, and it will use these calls.

Tests should pin down a few things. `updateTaskStatus` should send `taskstatus` "1" or "2" exactly as passed, and send `classid` as the decimal form of the int. `getReplyList` should send all three parameters. `getCourses` should send the type as "1" or "2". A comment submission that comes back with a non-200 status should not change what is displayed.